The browser settings screen builds its entries in one long method, and the locals have generic names: preference, preferenceCategory, switchPreference, switchPreference2 and switchPreference3. A reader has to match each one against its title string to know which option it is, and the numbered switches are easy to confuse when editing. I want each local named after the option it represents, matching its title resource, so the code reads as a list of named settings. Behaviour, keys, defaults, visibility and the order on screen must not change. This matches the naming cleanup going on in the other settings screens.

The method creates a PreferenceScreen and builds five entries on it in source order. It then calls setPreferenceScreen once. The first entry is a plain Preference titled by browser_concise_mode. Its visibility comes from SummaryFormatter.format applied to its context and a decoded string, and its click listener is an EntryListener that gets the preference, the value 5 and the fragment. Next comes a PreferenceCategory titled common_words_ads. After it are three SwitchPreferences titled remove_ads_from_download_dialog, remove_ads_at_download_page_bottom and remove_ads_from_weather_page. Each switch has a decoded key, defaults to false and has no icon space. Only the weather one also gets a summary and setVisible(false).

Nothing is broken. The problem is readability. The variables are named by type, with numeric suffixes for the switches. The comment about "only this switch" gets a summary and is hidden only makes sense if you already know which switch switchPreference3 is. The EntryListener line also passes the preference to its own listener, and a generic name hides which entry that is.

I will rename each local after its title resource, in camelCase. That gives browserConciseMode, commonWordsAds, removeAdsFromDownloadDialog, removeAdsAtDownloadPageBottom and removeAdsFromWeatherPage. The other option would be to name them after their keys, but the keys are only available as encoded longs passed to StringDecoder.decode, so they say nothing to a reader. The title resources already hold readable identifiers, and the other screens in this cleanup (Miscellaneous, LockScreen, OplusCalendar) use the same title-based naming. I am not restructuring the method, pulling out helpers or changing the order of calls, because this is a pure rename.

Edge cases to watch: every use of a renamed variable has to move with it. That includes the self-reference inside new EntryListener(browserConciseMode, 5, this), and the getContext() call that feeds preferenceContext, which is then used in NullCheck.check and in the visibility computation. The screen, context, key and preferenceContext locals keep their names. None of the new names may clash with a field or another local. They are all method-scoped and distinct, but I'll make sure the compiler agrees. The existing comments still hold as written. "This switch" now sits just above a variable whose name states which switch it is.

Nothing outside this method should need to change, since locals are not visible elsewhere. The other fragments in the same cleanup are separate files with their own renames. I don't need to touch StringDecoder, SummaryFormatter, NullCheck or EntryListener.

A test should pin down the built screen, not the names. It should check that there are five preferences in order: concise-mode entry, ad category, download-dialog switch, download-page-bottom switch, weather-page switch. It should check that each has the expected title and key, that the switches default to false, and that only the weather switch has a summary and starts hidden. It should also check that clicking the concise-mode entry still goes to the EntryListener built with 5. If such a fragment test already exists, it should pass unchanged. Otherwise, compiling and opening the screen is the practical check.